The UI tests check toast messages by comparing `Accounts.toast()` against the expected text. This is flaky: when another toast shows up around the same time, the comparison fails even though the right message did appear. The tests should pass as long as the expected toast was shown at some point.

Across ProfileTest and the other screen tests, each toast check is `assertEquals(expected, Accounts.toast())`. That compares against one particular toast, probably the latest. After async steps like `AppRun.waitFor(... Login2Activity ...)`, a second toast can replace the one the test cares about. In the empty-input validation cases, an earlier toast can still be the one returned. Either way the test fails for reasons unrelated to the behaviour under test.

I'll switch every call site to `assertTrue(Accounts.toasted(text))`. This asks whether a toast with that text was shown, not whether it was the single toast returned. `Accounts` still needs an implementation that checks every toast shown. I have to make sure earlier tests' toasts can't leak in, so the recorded toasts are probably reset per test. The cost is a weaker failure message, because assertTrue doesn't print what was actually toasted.

The same swap applies in RegisterTest, FeedbackTest, ResetPasswordTest and AnnualReportTest. In SettingsTest I also replace manual `peekNextStartedActivity`/`next` chaining with `Accounts.await` for the same timing reason.